Our alert and dialog calls pick the SweetAlertDialog style with bare integers such as 1, 2, 3 and 5. A reader cannot tell which style a call produces without looking up the library, and a wrong digit slips through review easily. Every call should name its dialog type, with no change to how any dialog looks or behaves.

In this activity two places pass the literal 3. One is the Utility.showSweetAlert call warning "Please select at least one page". The other is the SweetAlertDialog built in showAlertForExit. The same pattern runs through other screens: 2 for the "Data Saved Successfully" dialog, 5 for a loading dialog, and 1 for the no-internet message. From how each is used, 3 is the warning style, 2 success, 5 progress and 1 error. I replace each number with the matching library constant: WARNING_TYPE, SUCCESS_TYPE, PROGRESS_TYPE or ERROR_TYPE. I don't add wrapper constants of our own, because the library already names these and call sites can reference them directly. Utility.showSweetAlert probably passes its last argument straight through as an int, so its signature can stay as it is.

The main risk is picking the wrong constant, which would change a dialog's icon. I should confirm that each constant's value equals the number it replaces. The exit dialog's reversed labels stay exactly as the comment describes. I should also make sure SweetAlertDialog is imported wherever only the Utility helper was used before. A quick check that each dialog still shows the same icon is enough.